Display text ending in a "CR" suffix currently parses as a positive number, with the suffix just dropped. "12.50CR" becomes 12.50. In the picture semantics we follow, CR marks a credit, which is a negative value, the same as DB. This silently flips the sign of credit amounts. "CR" should negate the value the same way "DB" does, including when the lenient fallback value is used.

In `convert`, the trimmed input goes into a StringBuilder, and the last character is checked. A trailing 'B' sets `negate` and calls `setLength(lastPosn - 1)` to cut off both suffix letters. A trailing 'R' (when `lastPosn != 0`) cuts off the letters the same way but never sets `negate`. So CR values come out positive. The `negate` flag is applied at the end, after parsing and after the fallback that can set `decimal` to `BigDecimal.ZERO`. That means whatever sets the flag also covers the lenient path. The fix is to set `negate = true` in the 'R' branch as well. I'll keep the two branches separate and not merge the conditions, so the existing structure, including the `lastPosn != 0` guard on 'R', stays as it is.

Like the DB branch, the CR branch only looks at the final character, so this branch treats any value ending in 'R' as CR. That behaviour stays the same. Only the sign changes. The Javadoc currently says CR is "dropped", and the inline comments name only DB as negative. They need to say both suffixes negate the value, and that the post-parse negate covers CR too. Tests should pin down that "12.50CR" parses to -12.50 and still matches "12.50DB". A plain "12.50" should stay positive. Unparseable text with a CR suffix should still end in the negated fallback, and zero should stay zero.